When the Aadhaar already holds an ABHA, the create-ABHA test only presses Select and Continue on the existing-ABHA page. It never checks what that page shows. The test should confirm that the page shows the holder's name and ABHA number, and that Continue stays disabled until Select is checked.

Today `aadhaarWithAnAbhaShowsItsCard` waits for `ExistingAbhaAccountFragment`, presses the checkbox and then the action button, and checks the card that follows. A page that showed blank or wrong details would still pass. So would one that let Continue through without a selection. I want the test to look at the page the way a person does before acting on it. That covers the two detail views (`primaryText` and `secondaryText`), which must be shown and must read "Ravi" and the held ABHA number. It also covers `actionButton`, which must be disabled before the checkbox is pressed.

I compare the two trimmed texts as a set, not as fixed slots, because I don't want the test to depend on which view holds the name and which holds the number. That would be layout trivia, not behaviour. I use `isShown` instead of a visibility flag so that hidden parents count too. "Ravi" is probably the name the test stubs return for this Aadhaar, and I still need to confirm that. The test file will need `TextView`, `assertTrue`, `assertEquals` and `assertFalse` imported if they are not already.